Edit mode on the my-list screen does nothing useful. Tapping a drama in either tab never selects it, and the bottom bar's button only drops back out of edit mode without removing anything. The tab pages also read the view model's lists once and never recompose, so the list does not refresh when it changes. Users should be able to enter edit mode, tap dramas to select or deselect them, and press the bottom button to remove the selection from "My list" or from "History", whichever tab is open. After that the list should update.

Right now `ViewModelActionLambda` ignores its `kind` and just calls `viewModel.resetState()`. The select-all row's cancel (kind 1) and the bottom bar's button (kind 2) therefore behave the same way, and the bottom button removes nothing. In `MyListPageContent` the tab content reads `viewModel.dramas.value` or `viewModel.selectedDramas.value` directly. That is a plain snapshot with no subscription, so the page does not recompose when a removal reloads the lists. Each drama node is emitted with its name only and has no click handler, so nothing can ever become selected.

For the page, I collect the right flow through `FlowStates.collectAsState`: `dramas` on tab 0 and `selectedDramas` on any other tab. I also collect `uiState`. When `isEditMode` is set, each drama node gets an `onClick` that calls `toggleDramaId` with the drama's id. A drama whose `id` is null can't be selected, so it gets no handler. The import of `Drama` is needed for the cast.

For the action, kind 2 reads `selectedItems` from the current `uiState` and casts it to a list of Int ids. If `currentTabIndex` is 0 it calls `removeFromMyList`, otherwise `removeFromHistory`. Both kinds then clear `selectedItems` and set `isLoading` to false through `updateState`. I use that in place of `resetState()` because I'm not sure what else `resetState` wipes; it might also clear the tab index or edit mode in ways I don't want here. That needs a look. `removeFromHistory` is a new view-model extension next to `removeFromMyList`. It goes through the history service call and sends the ids as strings, probably because that request type takes strings. Like the my-list removal, it reloads the lists afterwards. The removal runs before the selection is cleared, and I read the ids first so the clear can't empty them out from under it.

This only matters if the destination actually shows the tabbed `MyListScreenKt.MyListScreen`. So `MyListScreen.content` has to render it with a remembered `HomePagerState` and the collected `uiState`, instead of the flat list with its per-drama "Remove" buttons. The test should cover this flow: open the screen, switch between the "My list" and "History" tabs and check which dramas show on each, enter edit mode through the tab row's icon, tap a drama, press the last button, and wait until the drama disappears from the texts.